Code in the app and in the tests looks up views and strings through two separate holder classes, ViewIdRes and StringIds, while other places already use the generated R class directly. Having two ways to name the same resource is confusing and easy to let drift. Every lookup of view ids and string resources should go through R.id and R.string, and behaviour should stay exactly the same.

Today the splash test builds its no-network dialog text from StringIds.error_message_no_network and its update notice from StringIds.notice_update. It also finds the home title view through ViewIdRes.actionbarTitleTv. The same mix shows up elsewhere. PreviewAppTest already clicks R.id.loginBtn but reads the mail field through ViewIdRes.mailET, and AppBaseActivity fills and colours the title through ViewIdRes.actionbarTitleTv. Resource names should come from one place, and the generated R class is it. So I am switching every reference to R.id and R.string under the same names: actionbarTitleTv, content, containerFL, menuTabs, the web_view buttons, error_message_no_network, and so on. I am not adding more indirection, and I am not keeping the holder classes as aliases.

Each name has to exist under R with the same meaning. If a holder constant was mapped to a differently named resource, a blind rename would break, so I will check that they match. Once nothing refers to ViewIdRes and StringIds, they can probably go. I still need to search the rest of the sources for remaining uses first. The tests themselves guard the change: they should still find the title view, show the same dialog texts and drive the login form exactly as before.